Several activities compare the SDK level against a bare 23 before asking for runtime permissions. They also build the intent that hands navigation off to the Amap app from the literal action string "android.intent.action.VIEW". These magic values obscure intent and invite typos. They should use the platform's named constants, with behaviour unchanged.

In MainActivity the runtime-permission block for fine and coarse location is gated by `Build.VERSION.SDK_INT >= 23`. The Amap route hand-off builds an Intent from the raw string "android.intent.action.VIEW". GdMapActivity repeats the same numeric check for its WRITE_EXTERNAL_STORAGE request and the same raw action for its own Amap intent. MapMsgActivity also uses the raw action. The numbers and strings work, but readers must know that 23 means Marshmallow, and a misspelled action string would only fail at runtime.

I'll swap in `Build.VERSION_CODES.M` and `Intent.ACTION_VIEW` across all three activities so they stay consistent. I'm not adding a shared helper for the version check, because that would be a larger change than this cleanup calls for. Both constants are compile-time values equal to what they replace: M is 23, and ACTION_VIEW is that same action string. The `>=` comparison is kept, so the gate and the resolved intent are identical. No test is really needed beyond confirming that the permission prompt still appears on API 23+ and the Amap route still opens.